Several album list screens, this one included, drive the AdMob interstitial through a class `k` in the package `c.d.b.b.a`. They call unexplained single-letter methods such as `a()`, `b(...)`, `c(...)`, `d(...)` and `f()`, and build the request with the equally unclear `e_2.a_2().a()`. No one can tell from reading this what loads, shows or listens. It also ties the app to names that are not the documented Google Mobile Ads interface.

This screen should use the standard, documented AdMob interstitial API. Ad behaviour must stay the same: AdMob first, the Facebook fallback, and the player opening after the ad.

Today `onCreate` builds the interstitial with `new k(this)`. It reads the ad unit from the `NOHAY_ADS_PREFERENCE` preferences, where `Admob_Insterstial_Ads_Unit` defaults to an empty string, and passes that unit to `d(...)`. It then hands `b(...)` a request built by `new e_2.a_2().a()`. On the tap path, `a()` works as the loaded check and `f()` as the show call. After showing, the code resets `counter` to 0, calls `PlaylistHelper.prepareInterstitial`, and passes an `AlbumLaunch2013` to `c(...)` so the player opens only after the ad. What each letter means is unclear from the names. I am going by how they are used, and that usage matches the documented flow: set the unit, load, check, show, set the listener.

So I will type the field as `com.google.android.gms.ads.InterstitialAd` and use `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded`, `show` and `setAdListener`. I spell the AdMob class out in full because the Facebook `InterstitialAd` already sits next to it in this class as `interstitial`. Importing both short names would clash, so only `AdRequest` gets an import. I am not wrapping the old class in a helper. That would keep the unclear names alive, and the other album screens and `PicsAdapter` are moving to the same public API.

The control flow stays exactly as it is. The AdMob check still comes first and the Facebook ad remains the fallback. `counter` still resets right after `show()`. The listener is still attached after `show()`, so the ordering does not change. An empty ad unit id still goes straight to the SDK, and then `isLoaded()` is probably false and the fallback runs as before. Other code has to follow. `AlbumLaunch2013` must now extend the SDK's `AdListener` and open `Noha_Playlist_Controller` from `onAdClosed`, so that class needs a look. `PlaylistHelper.prepareInterstitial` takes the field, so its parameter type probably has to change to the SDK interstitial. I also need to check the other callers of the old `k` type and see whether any still use it.

A test should pin down four things. On the fourth-tap path with a loaded ad, `show()` is called and `counter` returns to 0. The playlist activity starts only when the listener receives `onAdClosed`, not right away. When `isLoaded()` is false, the Facebook branch runs instead. And the ad unit id read from preferences reaches `setAdUnitId`.